ResumeContinuation's invoke entry point casts the incoming scope to LaunchScope before passing it to create, in every kind branch. The rest of the codebase now types coroutine receivers as the standard kotlinx.coroutines CoroutineScope. That includes the suspend lambdas, SuspendLambda subclasses and launch call sites. This class is left out of that alignment, which makes it harder to read and to keep consistent with the rest of the code. Its invoke should take the standard coroutine scope type. Behaviour must not change: each kind still builds a fresh continuation, runs it once with Unit, and returns Unit.

Today ResumeContinuation.invoke switches on kind. The branches for 0 through 6 and the default case all do the same thing. Each calls this.create with the scope cast to LaunchScope and the completion cast to Continuation. It then runs invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit.INSTANCE. The kind only matters later, inside invokeSuspend, where it picks which action runs on the host. So the scope cast is the only part of invoke that names a coroutine scope type, and it is the part out of step with the code around it.

Related classes already take the scope as CoroutineScope. HeatmapRenderer's create call, the Kotlin ContinuationRunner and PointerInputContinuation (both typed suspend (CoroutineScope) -> Unit), and the scope locals in TaskLambda and SwitchLambda all use it. LaunchScope is the odd one out. I will import kotlinx.coroutines.CoroutineScope and use it for the cast in every branch.

I could collapse the eight identical branches into a single path, since they do not differ at all. That would be a separate refactor, though, and it makes the change harder to review next to its siblings. I'll keep the switch shape and change only the type. The cast has to agree with the parameter type of create. If create in this class, or anything it overrides, is still declared with LaunchScope, it needs a look and must be updated to match. Otherwise the call resolves to a different overload or fails to compile. Once all references are gone, the LaunchScope import (if any) and probably the LaunchScope type itself can be dropped. I still need to check whether anything else in the project refers to it.

Edge cases are few. Each branch still creates a new instance, so the continuation that invoke runs on is never reused. invokeSuspend still receives Unit, and invoke still returns Unit no matter the kind. A scope object that is a real CoroutineScope now passes the cast. An object that is not a CoroutineScope would fail it. Callers should already pass the scope from launch or a similar builder, but that is an assumption to confirm at the call sites.

A test should invoke the continuation through its Function2 interface with a genuine CoroutineScope and a completion, for several kind values including one outside 0 to 6. It should assert that invoke returns Unit.INSTANCE without throwing, and that the host action for each kind ran exactly once.